The registration test in StartAndLoginTest picks a date of birth by calling `picker.updateDate(1990, 2, 5)`. The bare `2` hides that months are zero-based, so a reader easily takes it for February instead of March. The test should state the intended month plainly, without changing which date it selects.

Right now the registration flow in the test opens the date of birth dialog and calls `updateDate(1990, 2, 5)` on the latest DatePickerDialog. Month indexes in Calendar start at zero, so 2 already means March. The behaviour is correct, but the magic number invites a wrong "fix" to 3 and makes any assertion on the formatted birth date harder to check by eye. I'll use the named `Calendar.MARCH` constant, which keeps the same value and needs a `java.util.Calendar` import. This follows the same pattern as the changes elsewhere that swap literals for named constants: `Calendar.AM`, `Build.VERSION_CODES.M` and the `BR` ids.

Nothing about which date gets picked changes. If any expected date string later in the test is written in month terms, it should still say March. The test should keep checking that the registration receives 5 March 1990 once the positive button is clicked and the looper is idled.